When a simulation window is resized or uncovered, the panel redraws its frame from scratch, as if the program had asked for a new step. The graphics contexts it opens are never released, and the panel's border never appears. Such system-triggered paints should show the last frame unchanged, with the border.

Right now every paint() call clears mImage to the background and runs paintOffscreen on a second, never-disposed Graphics from mImage.getGraphics(). So a paint Swing triggers on its own (a resize or an exposed window) does the same work as one this panel requested. If paintOffscreen depends on or advances simulation state, the picture can jump on its own. Because paint is overridden, paintBorder is also never reached.

I plan to remember mImage before checkOffscreenImage(). If the pas flag is clear and the image was not recreated, I just blit mImage and return. Otherwise I clear pas and draw a full frame. A recreated image (first paint or new size) must always be redrawn, because the old content is lost. I dispose the fill context, draw paintOffscreen and paintBorder on one fresh context, and dispose it. Where pas gets set, probably in MyJPanel's repaint, still needs a look. The same edit goes into every sibling frame class. A test should check that an expose keeps the frame, a requested repaint redraws it, a resize redraws it, and the border shows.